The sleep fragment and several sibling fragments get their host activity through `getLifecycleActivity()`. That is probably not a method the Fragment base class provides, so these screens likely fail to build or run. The fragments need to reach the host activity the standard way, so the app context, preferences and screen width load correctly.

In `AT_sleep.onCreateView` I cast the application context to `Aldi_application`, open the shared preferences named by `app_prefs_name`, and keep the activity as `mContext`. Later I read the display width to size `SleepGraph`. Every one of these calls goes through `getLifecycleActivity()`. As far as I can tell that name belongs to a different lifecycle helper, not to `Fragment`, so the call probably doesn't resolve here. `GPS20_sleep`, `GPS20_chart` and `WB_chart` use the same pattern, including in their `getLifecycleActivity() == null` guards. They all need the same fix, and other fragments probably still need a look.

I'll switch to `getActivity()` rather than `requireActivity()`. The chart fragments already guard with null checks, and `getActivity()` keeps that meaning. `requireActivity()` might also not exist in the Fragment version in use. In `onCreateView` the fragment is attached, so a null there is unlikely. A check should confirm the sleep screen opens, reads its preferences, and sets the graph width from the display.